Two problems in the edit-profile dialog. First, if the request for the avatar upload token fails, the save button stays stuck on "图片上传中，请稍后" and can't be clicked. The user can't save their profile and gets no explanation. The button should come back and the error should be shown. Second, closing the dialog with the back key or an outside touch should stop it listening for picked pictures, just as closing it with the close button does.

Right now, picking an avatar sets save's text to the uploading message and makes it unclickable. Then getQiniuToken is called through the `.load(null, success = ...)` extension. Only the Qiniu upload callback puts the text back to "保存" and makes the button clickable again. If the token request itself fails, nothing resets save, so the dialog is stuck. I'll switch to the `load(call, null, next = ..., fail = ...)` form, which takes a failure handler. In fail I'll toast the error message and restore the save text and clickability, the same way the upload callback does. I'll also update the comment to cover this path.

The dialog subscribes to EventBus for picked pictures. Probably only dismiss() unregisters it, and cancelling with the back key or an outside touch skips that. A stale subscriber would then keep receiving MediaFile events. A cancel listener that unregisters fixes this. I'll make the same fix in the tip-off dialogs. Tests should check two things. After back, no subscriber remains for MediaFile. With the network offline, a pick still returns save to "保存" and leaves it clickable.